Every Robolectric test that needs a logged-in user copies the same five or six lines in its setup. Each one builds a User, inserts it into the user database and saves the session. The statistics test does this too. Fold that copying into one shared step so the setups stay short and agree with how the app logs a user in.

StatisticsTest's logIn builds a User named "Ann" with prefName "STATS_PREF" and inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser. It then calls UserSession.saveUser with the returned id, and copies user.prefName into the prefName field. BackupTest, CalendarTest, RemindersTest, SymptomsTest, CalendarRulesTest, NotesMoodsTest, DayValuesTest and DayScreenTest repeat the same block with other names. I'm pulling it into a package-private helper in the test package that takes the context, the name and the pref name, does the insert, and saves the session. I'm not putting this in a base class or a JUnit rule. Each test already has its own setup order, such as the storage state in BackupTest and the calendar dates after login, and a plain static call fits into those without changing them.

Here prefName must still get "STATS_PREF" before the call. The shared-preferences edit that follows reads it. The User import goes, but UserSession stays because this file probably uses it elsewhere. Other tests drop it only when nothing else refers to it. The tests should behave exactly as before.